When a flash-mode change is refused because the camera isn't ready, the caller gets an exception, but the camera state that Compose observes still shows no error. The UI should see that failure like other capture failures. The library also needs a public camera controller contract that exposes observable state and an initialization step, so the Android implementation and apps can use it.

Right now `failSetFLashModeNotReady` calls `updateValue` with `cameraValue.copy()`, which changes nothing, and a comment says only the exception carries the error. A composable reading `value` therefore never learns that the flash request failed. Other failure paths, such as `failTakePicture`, already record the message in `errorMessage`. I could drop the no-op update altogether, but that would still leave the UI blind. Instead I'll set `hasError = true` and `errorMessage = message`, using the field name that `CameraValue` now has and the plain-lambda form `updateValue` now takes. The `cause` still travels only in the exception, because the state has no field for it.

`MutableCameraStateController` is becoming public and needs a public parent. So I'm declaring the controller interface here with a `value` property and `initialize()`, and `AndroidCameraController` backs `value` with Compose state. A test should call the flash setter before `initialize`, assert that it throws, and check that `value.hasError` is true and `errorMessage` equals the message.